The video bid request code misspells the MIME types field as `mines` on both the `Video` model and the `Metadata` model. It also names the bid response flow `reps`. Both are confusing to read and search for. The Kotlin names should read as what they are, and the JSON sent and received must stay exactly the same.

When it builds the video object, the client copies `metadata.mines` into the video's `mines` property and falls back to `listOf("video/mp4")` when the metadata has none. The outgoing JSON key is fixed by `@SerializedName("mimes")`, so the typo exists only on the Kotlin side. That is also why renaming the property to `mimes` is a pure rename on `Video`. `Metadata` is trickier. Its annotation reads `"mines"`, so the inventory payload really uses that key. I rename only the Kotlin property to `mimes` and keep `@SerializedName("mines")` untouched. Changing the key would silently turn every parsed list into null and push everything onto the mp4 fallback.

Separately, the cold flow holding the per-endpoint results is called `reps`, and I rename it to `responses` along with its single `collect` call inside `withTimeoutOrNull(BID_TIMEOUT_MILLIS)`. Behaviour stays the same. Any other references to `mines` elsewhere still need checking so they compile. A test should parse a metadata JSON that uses the `mines` key and assert that the serialized video request carries those values under `mimes`. It should also cover the mp4 default when the key is missing.